When a backup or restore copy fails partway, the framework leaves file handles open. A read or write error, or a failure to open the target, skips the close calls, so the streams stay open until collection. On some platforms that blocks later deletion or moving of the same files. Copying a directory that cannot be listed also crashes with a NullPointerException instead of reporting failure. The recursive copy and the single-file copy should always release both streams and report an unlistable source as a failed copy.

Both copy routines in FrameworkImpl open a FileInputStream and a FileOutputStream inside a try block and close them only at the end of that block. If opening the output fails, the input is already open and never closed. If a read or write throws, neither stream is closed, because the catch just returns false. The directory copy also calls sourceDir.list() and immediately takes its length. list() returns null when the path is not a directory or cannot be read, so that path throws a NullPointerException out of a method whose contract is to return false on failure.

I'll move both stream openings into a try-with-resources header in each method. Then whichever streams actually opened are closed on every exit, and the existing catch of IOException still maps failures to false. Adding finally blocks with null checks would also work, but that is more code for the same effect. For the listing, I'll treat a null array as a failed copy and return false, and update the method comment to say so. The read loop and the int length handling stay as they are. Recursion into subdirectories is unchanged, and a null from a nested call propagates as false like any other failure.

Open handles are the likely reason bundle data directories sometimes survive a run where they should be cleaned up, but I still need to confirm how the deletion path uses these copies. The start test should put an extra, empty data directory next to the existing one. After a normal run it should assert that neither directory remains and that the error bundle's cache was still moved.